The listener classes that the three-photo collage screen wires up have names that say nothing about their job. The background photo picker is called an image-load listener, and the category and item grids use numbered or generic item-click and tab names. This makes it hard to tell which listener serves background, overlay or sticker selection, or photo versus background picking. The one-, two- and three-photo screens also use different names for the same roles. Every listener should have a name that states its role, with the same naming scheme on all three screens. Behaviour must not change.

ThreeCollageFrame builds two gallery callbacks, photoPickListener and backgroundPickListener, from ThreeCollageGalleryListener and ThreeCollageImageLoadListener. The second name is wrong: it handles the background pick and does not watch an image load. The three loaders, loadBackgroundCategories, loadOverlayCategories and loadStickerCategories, attach a category-grid listener and an item-grid listener each. Their names are ThreeCollageItemClickListener3, ThreeCollageItemListener, ThreeCollageItemClickListener, ThreeCollageImageItemListener, ThreeCollageTabListener and ThreeCollageItemClickListener2. From the name alone I cannot tell that the "3" one handles background categories or that the tab one handles sticker categories. The cause is plain: the names were never matched to the roles.

I will use one scheme throughout: PhotoPick and BackgroundPick for the gallery callbacks, and Background, Overlay or Sticker followed by CategoryListener or ItemListener for the grids. OneCollageFrame and TwoCollageFrame get the same treatment, so a role has a parallel name on every screen. I could add comments at each call site instead, but the class names still show up in stack traces and file listings, so renaming fixes the problem where it actually appears.

One name needs care. In onActivityResult, the branch that adds a StickerView with a watermark currently attaches ThreeCollageStickerDeleteListener, which holds the frame. The name ThreeCollageStickerDeleteListener is being given to a different class whose owner is ThreeCollageStickerItemListener and which reaches the list through owner.frame.stickers. The frame's own delete listener therefore needs a distinct name. I will call it ThreeCollageTextStickerDeleteListener, probably because that branch adds text stickers; I should confirm this against the request code. The class bodies must keep their current logic. The reworked delete listener keeps its contains check before remove, and I should check that the frame-level one keeps its own logic too. Any remaining references to the old names, and the manifest or proguard rules if they mention them, still need a look.

Since this is only a rename, the build is the main check. Beyond that, a test should confirm three things. Each grid selection still changes background, overlay or sticker as before. Picking a photo and picking a background still go to the right callback. Deleting a sticker added through onActivityResult removes it from the frame's stickers list.